The fling-settle logic for the collapsing header is hidden in a separate hand-written callback class, which makes the per-frame behaviour hard to read and change. The settle step should spell out that behaviour itself, with no visible change: the header still stops at either end.

Today `settleCollapseLayout` checks that `decay` is non-null and that `Math.abs(velocity) > 1.0f`. It then builds a `SettleCollapseLayoutContinuation` from `floatRef2`, `state`, `floatRef` and an unclear constant `1`, and hands it to `animateDecay` as the frame block. To learn what happens each frame, a reader has to open that class in another package. I want to replace it with a trailing lambda passed to `animateDecay`. Inside that lambda, `AnimationScope` already gives me `value`, `velocity` and `cancelAnimation()`.

On each frame the lambda works out the delta from the last value kept in `floatRef2` and passes it to `state.dispatch`. It then stores the new value and writes `velocity` into `floatRef`, but inside the lambda that name resolves to the function parameter rather than `AnimationScope.velocity`, so the returned `Velocity` has 0 horizontally and the initial fling speed vertically. When the part `dispatch` did not consume exceeds 0.5f, the header has hit an end and I cancel the animation. `floatRef2` starts at 0, which matches the initial value, so the first delta is correct. I still need to check that this matches what the old class did, then remove it if nothing else uses it. A test should cover three things: a fling that stops at a bound, the returned velocity, and the case where the animation is skipped, either because `decay` is null or because the speed is 1.0f or less.